The store update test in StoresTest runs against memory, directory, LDAP, MariaDB and PostgreSQL cert stores, but it never exercises the "db2" cert store type. Any regression in that backend's update path would go unnoticed. The update scenario should also cover a db2-typed cert store that is writable and points at the existing PostgreSQL test database, so that this backend is checked alongside the others.

The array of CertStoreParameters in the update test holds one directory store, one LDAP store, and two DefaultDataBaseParameters entries, one with TestPki.mariadbUrl() and one with TestPki.postgresqlUrl(). Each id is built from a prefix plus RUN, and the test probably loops over the array, creating each store and running the same update assertions. The "db2" type has no entry. DefaultDataBaseParameters probably fixes its own type string, so it can't describe a store of type "db2". That is why I want a small anonymous implementation of DBCertStoreParameters, rather than a new helper class in production code. It returns id "upd-db2-" + RUN, type "db2", isReadOnly false, and getJDBCUrl pointing at the PostgreSQL URL, since no separate DB2 server is available in the test setup. That needs one new import for DBCertStoreParameters.

Edge cases: the id must not clash with "upd-pg-" + RUN, because both use the same database. I also still need to check whether the two stores share tables in a way that makes their contents interfere. The anonymous class must implement every abstract method of DBCertStoreParameters, and it is worth checking whether more exist than these four. The test should pin down that the db2 store accepts the same updates and returns the same certificates as the other backends.